The passport cover capture screen is still tied to the old `ScanControllers.passportCover` controller, while the SDK now runs its scans through processors held in `AppConfig`. A passport cover capture started through `deployImageCapture` has to reach the processor that the SDK set up for that run. Only that processor knows the onboarding id and the caller's callback. The screen should register itself for finishing with that processor and hand captured images to it. The caller then gets a result with the onboarding id and a reference id, and the screen closes.

Right now `XPassportCoverActivity` calls `ScanControllers.passportCover.setFinishListener(finishCallback)` in onCreate, before the camera starts, so the controller can close the activity at any point. In `submitCapture` it passes `capturedBitmap` and itself to `ScanControllers.passportCover.submitCapture`. If no bitmap was captured, it reports the 307 "Passport Image was not captured correctly" message instead. The class comment and the field comment on `finishCallback` also name that controller.

`AppConfig` gains an `imageCaptureProcessor` field for the running cover capture, next to the hologram processors. I'm moving the activity onto that field. I'm not keeping a second static path, because there would then be two owners for one screen's lifecycle. I swap the import for `app.scanner.AppConfig`. onCreate calls `setProgressView(finishCallback)` at the same early point, and `submitCapture` calls `submitImage(capturedBitmap, this)`. The null-bitmap branch stays unchanged, and I update the comments to match. The field is static and set when the capture is deployed. If someone opens this activity without deploying, onCreate would probably hit a null. That matches how the other processors are reached, so I'm leaving it as is. Whether anything else still refers to `ScanControllers.passportCover` needs a look.

A Robolectric test should subclass the activity. It should install a processor with a recording callback and open the screen through the processor. After a capture, the preview bitmap should be 1000 wide. After submitting, the callback should get the onboarding id, a reference id starting with "IMG", and an empty error, and the screen should be finishing. A second test should submit before any capture and expect 307.